The UI tests check toasts by comparing against only the most recent one. When an extra toast appears afterwards, for example from background work, a correct message goes unrecognised and the test fails. Tests should instead confirm that the expected message was shown at some point.

In the message-selection test I currently call AppHarness.latestToast() and assertEquals it against "No messages selected". That only passes if nothing else has toasted since. The same pattern appears in the roster, share-card, card-holder, OCR and QR tests, and some of them wrap it in waitFor with an equals check. So the brittleness belongs to the whole suite, and fixing one test won't be enough. I want every one of these checks to ask AppHarness.toastShown(text) instead, which answers whether that text has been shown at all.

Asking "was it shown" is weaker than asking "was it last", and that looseness is the intent here. Order between toasts isn't what these tests exist to check. The change needs the harness helper, probably implemented by scanning all shown toasts, plus an assertTrue import in each test that lacks one. The waitFor cases simply poll toastShown. The tests should still fail when the expected text never appears.